If loading the SeekMax profile fails after a user signs in, the exception escapes the auth-state collector and the repository stops reacting to later sign-ins and sign-outs. A failed load should keep the previous profile state and keep auth observation running.

In SeekMaxProfileRepository the collector on auth state calls refresh() whenever the user is signed in. A comment there notes that refresh suspends the collector, so the next auth state is handled only after the load finishes. On sign-out the collector sets profileState to Loading. Nothing catches errors from refresh, so a network or parsing failure propagates out of the collect block and ends the collection. After that, sign-out no longer resets the state to Loading, and a later sign-in never triggers a load.

I'll wrap the refresh call so that a thrown Exception is swallowed and the collector keeps going, with profileState left as it was. CancellationException has to be rethrown first, otherwise cancelling the scope would be absorbed and the coroutine would keep running. That is why I catch it explicitly before the general catch rather than using runCatching. It probably makes sense to check whether refresh already reports errors through profileState. A test should make refresh throw on a sign-in, then emit signed-out and signed-in again. It should assert that the state goes to Loading and that a second refresh happens. It should also check that cancelling the scope still stops collection.